Several fields, parameters and locals have misleading names. LectureItem's filePath actually holds a file-type index digit, not a path, and AppConfig.dbVersion is really the lecture file type passed to saveEvent. Readers misread what analytics events record. The names should describe what the values are, with behavior unchanged.

In the lecture list fragment, each LectureItem is built from a cursor row. A comment there already admits that, with this argument order, fileType gets the category name and filePath gets the type digit. The click handler then passes that filePath to DatabaseHelper.saveEvent as the event type. LectureFragment does the same with AppConfig.dbVersion, a string "7" that has nothing to do with a database version. I rename the LectureItem field to fileTypeIndex and its constructor parameter to typeIndex, and rename dbVersion to lectureFileType, so both saveEvent call sites read as "type, id". Reordering the constructor arguments might look tidier, but it would risk swapping values at every caller. A pure rename keeps behavior exactly the same.

While I am in these classes I also fix other unclear names. These are url1, f0, encoding, checkMobilePermission, and the seconds parameter of percentToMillis, which is really a percent. I drop the unused listRowLayoutAlt. Every reference to the renamed fields has to be updated, and the comments that mention filePath need fixing too. Other users of dbVersion or filePath still need a project-wide search. Tests should confirm that saveEvent still receives the same values as before.